When TableViewer1 loads a result set and reading it fails, the result set is never closed. This can happen while fetching the metadata, a column name or any row value. The error propagates, but the result set, and probably its statement and cursor, stay open. The result set should be closed whether the read succeeds or fails, so that repeated failed loads do not leak database resources.

Right now the method reads the metadata from rs, fills columns with getColumnName, copies every row into data as a String array via getString, and sets rowCount. Only after all of that does it call rs.close(). Any SQLException from getMetaData, getColumnCount, getColumnName, next or getString leaves the method before the close, so the result set stays open. The fix is to wrap the metadata and data reading in a try with a finally that closes rs. The close then runs on the success path and the failure path alike. The comment explaining why it is closed moves into the finally, and the label update stays after it, unchanged.

I'm not using try-with-resources here because rs is handed in rather than created in this block. A plain finally keeps the existing variable and keeps exceptions propagating as before. One edge case is that if close itself throws inside the finally, it would hide the original read error. I'm accepting that. A test should feed in a result set whose getString or next throws, then check that close was called and that the exception still reaches the caller. It should also check that a normal read still sets rowCount and columnCount and closes exactly once.